The ID-photo Robolectric tests are flaky. A click on a ButterKnife-bound view, such as saving the certificate in DownloadActivity or going back in PhotoDetailActivity, sometimes does nothing when an earlier test ran first. Clicks should reliably reach their handlers whatever order the tests run in.

Right now the album test calls performClick directly on tv_save_certificate and iv_edit_back. These views are bound through ButterKnife, whose DebouncingOnClickListener guards clicks with one static `enabled` flag. A click sets the flag to false and posts a task that sets it back to true. When a test ends before that posted task runs, the task is dropped and the flag stays false. The next test's first click is then swallowed, so the result-code and isFinishing assertions fail depending on test order.

Idling the main looper would not be enough, because the task that was lost belonged to an earlier test. So I plan to reset the flag by reflection right before each click, in one shared helper in IdPhotoTestSupport. Every ButterKnife-bound click in these tests goes through that helper: the camera shutter and size buttons, and the home tile and quick size in the new home test too. If the field cannot be found, the helper should throw an AssertionError so the failure is visible. A test should check that each bound click reaches its handler no matter what ran before it.